Two problems in ResultEntity response handling need fixing. The constructor decides whether to read the message using the result tag, so a caller that passes only a result tag still fails on a missing message field. And a response whose result is neither 0, -1 nor 1 notifies no listener, so the request looks like it hangs. Each tag should govern only its own read, and every non-zero result should be reported as an error.

Today the ResultEntity constructor checks TextUtils.isEmpty(resTag) before both reads. The second check is a copy-paste slip: it should look at msgTag. With the slip, a non-empty resTag and an empty msgTag still call jobj.getString with the empty tag, which probably throws JSONException. An empty resTag skips the message read even when msgTag is set. Checking msgTag on the second read makes the two tags independent, and I update the Javadoc to describe that.

In disposeResponse, -1 and 1 report code 4 and 0 calls notifyDataChanged. Any other value falls through every branch, so no callback fires. I add a final else that reports code 4 with the message. I keep the existing -1 and 1 branches rather than folding everything into one check. That keeps the change small, and the outcome is the same either way. The comment now says only 0 succeeds.

Tests should cover these cases:
- A result of 2 now produces error code 4.
- A result of 0 still delivers data.
- A constructor call with an empty msgTag leaves mMsg null without throwing.